The country model behind the server list exposes its data through generic accessors named after their types. One returns an "array list" and the other a "drawable", so code that reads them never says these are the country's server keys and its flag. Callers in the server adapter, the VPN bridge and the activity test are harder to read because of this. I want the model's fields and accessors to name what they hold, with no change to how the server list behaves.

Today COM_MELINA_ServerModel2 holds a country name, an ArrayList<String> of server keys and a Drawable flag. These are exposed as arrayList/getArrayList/setArrayList and drawable/getDrawable/setDrawable. In the adapter, onBindViewHolder uses getArrayList().size() for the "N Servers" label. The click handler also uses it as the bound for rand.nextInt, and it takes the chosen key from COM_MELINA_Servers.serverList2 through getArrayList().get(num). The flag image comes from getDrawable(). None of these call sites say what the list or the drawable is. I'm renaming the fields, constructor parameters, getters and setters to serverKeys/getServerKeys/setServerKeys and flag/getFlag/setFlag, and fixing the class comment that mentions arrayList. I'm renaming in place rather than adding new accessors next to the old ones, because two names for the same data would only add confusion.

Every caller has to move in the same step or the build breaks. That covers the adapter's four uses, the VpnBridge loop that picks the first key for the selected country, and the activity test that checks the result key is in serverList2.get(4)'s keys. I'll search the project for any other getArrayList/getDrawable callers on this model, since other classes probably have methods with the same names. Behaviour stays the same. An empty key list still makes nextInt throw, and the adapter still depends on serverList and serverList2 sharing the same order. The existing test, now using getServerKeys, should keep passing unchanged.